Picking a new profile photo with "Сменить фото" doesn't work reliably. The native file dialog is opened straight from the Compose click handler, and it misbehaves in the same way as the chat attach and save dialogs. The avatar button should open a working picker and upload the chosen image, behaving the same way as the chat file dialogs.

Right now ProfilePane's button builds an AWT FileDialog in LOAD mode inside the onClick lambda and makes it visible. It then reads dialog.file and dialog.directory and passes the bytes to vm.uploadAvatar. That means a modal loop runs from inside Compose's own event dispatch, and that breaks the dialog. The chat screen had the same pattern in pickFile and saveFile. The helper that replaces them, chooseFile, lives in the chat package and is internal. Its doc comment says it shows the dialog from a fresh AWT event through EventQueue.invokeLater and hands the chosen file to a callback.

I'll reuse chooseFile here instead of keeping a private copy of the dialog code, so all four pickers share one fix. The profile needs only the defaults, a title and LOAD mode. The callback receives a File, so I call vm.uploadAvatar(it.readBytes()). Cancelling presumably skips the callback, like the old null check on dialog.file did, but I still need to check chooseFile's body to confirm it. The FileDialog and File imports go away. A manual check should cover choose, cancel, and the avatar actually updating.